Across the app there are leftover locals that serve no purpose: a copy kept only so a variable can be captured, throwaway temporaries, and calls whose results are ignored. They add clutter and lint warnings. Clean them up so the code reads directly, with no change in behaviour.

In chamarProximaSenha, proximaSenha starts as null and is then assigned in both branches of the isPreferencial check, taking the first preferential or regular ticket for idFila. Because the variable is assigned more than once, it is not effectively final. That is why a separate finalProximaSenha copy was made to pass into the Runnable that calls chamarSenha on the UI thread. If I drop the null initializer, the variable gets exactly one assignment on each path. Java then treats it as effectively final, and the anonymous Runnable can capture proximaSenha directly. I prefer this to declaring it final or moving the lookup into a helper, because it is the smallest edit and keeps the structure as it is.

The setGuiche call still happens before the Runnable is posted, so it mutates the same object and the UI sees the same state as before. The same sweep removes the leftover temporaries and ignored calls in the downloader, RSS views, web server and scheduling code. A compile check is the main test here. Existing behaviour around calling the next ticket should otherwise stay the same.